The role buttons in BaseTaskItemViewHolder build their click subscriptions through calls whose names say nothing, such as b.e.a.b.a_2.a, .b and .c. Nobody reading the code can tell that these are throttled click streams. Rewrite them with the real RxBinding and RxJava API names, as the neighbouring view holders and presenters are being rewritten, so the click behaviour can be read and maintained.

In BaseTaskItemViewHolder, each role button (tvRight, and tvLeft once the left role bean is set) gets a subscription only when roleListener is non-null. The chain is built from opaque calls: b.e.a.b.a_2.a(view), then .b(1, TimeUnit.SECONDS), then .c(lambda). Each subscription goes into newDisposable. The lambda builds a JoinPoint from the role, the boxed layoutPosition and the click event, calls roleListener.onRoleClick, and runs ClickAspect in a finally block. Going by how these names are being swapped in the other files, the chain is RxView.clicks, then throttleFirst, then subscribe, so I'll write exactly that. I'll spell RxView fully qualified inline, and the import block still needs a look to check whether the old a_2 import can go.

The renaming must not change behaviour. The throttle stays at one second. The null-listener case still shows the button with no subscription. The JoinPoint arguments and the finally-driven aspect stay as they are. A test should check that two taps within a second fire onRoleClick once, with the right role and position. It should also check that rebinding disposes the earlier subscription and does not stack handlers.